In ListCardsFragment's setup code, a couple of local variables exist only to hold a field for the next line. `givenRecycler2` duplicates `this.list`, which is already held in `givenRecycler` just above. `navController2` is a copy of `this.navController`. They add noise and make readers wonder whether the copies differ from the fields. The wanted outcome is the same behaviour with less clutter and no redundant temporaries.

Right now the selection-tracker setup reads `this.list` into `givenRecycler` for the key provider. Then it reads `this.list` again into `givenRecycler2` only to pass it to `companion.detailsLookup`. Further down, `this.navController` is copied into `navController2` only to build the `ListCardsOperationObserver` given to `op1.attachResultConsumer`. Each temporary is used once, straight after it is assigned. Nothing in between touches the field, so passing the field inline gives the same values. I could reuse `givenRecycler` for the details lookup. Passing `this.list` directly is just as clear, though, and keeps the two lookups independent.

The one ordering concern is the comment saying the result consumer takes the navController stored just above, so that assignment must come first. Reading `this.navController` at the call site still happens after that assignment, so the order holds. This is a pure refactor with no new behaviour to test. Existing checks that selection works and that the observer gets a non-null controller should still pass unchanged.